In the syntax extensions preference page, the add/edit dialog can be closed with OK even when the value field holds text that does not parse. The row then ends up with a bad value. The dialog should show the parse error and stay open until the value is fixed.

Right now okPressed re-runs only handleNameModified and then checks whether the OK button is enabled. Its comment explains the reason. The initial texts are set before the Modify listeners are attached, so an untouched field has never been validated. The same gap applies to the value field. If the user never edits it, or an earlier name check re-enabled the button, an unparseable value gets through. The row is then appended in add mode or overwritten in edit mode.

I'll call handleValueModified after the name check passes. I'll then stop if messageLabel shows an image, treating that as the sign that an error is displayed. The value check signals through the label rather than the button, probably because the name check may have just set the button's state. Whether a warning image would also block here still needs a look. A test should open the dialog with an invalid initial value, press OK, and confirm the dialog stays open, the error shows, and no row changes.